The list screen in this file still draws its UI with the old, screen-local pieces: its own text helper, its own toolbar, its own filter list, and colours read from the old extended-colour and theme accessors. Other screens in the app are moving to the shared design-system components and palette, so this screen looks and behaves a little differently from them and keeps the old theme classes alive. Move it onto the shared components and palette. The title, the back action, the row order and the toggle behaviour must stay as they are.

Today `ListComponents` mixes four sources of UI. The empty or info text goes through `TextKt.showText`, coloured with `ThemeAccess.colors(composerImpl).contentColor` and padded by the theme's standard spacing. The screen background comes from an `ExtendedColorsComposer` read from `ExtendedColorsKey.LocalColors`. The header is `ToolbarComponents.showToolbar`, with the title taken from string resource 2131886478 and `backLambda` passed as the third argument. The rows are `FilterListComponents.showFilterList`, fed a list sorted by group id through `ViewStateComparator`, plus `toggleLambda` and `ListContentHolder.contentLambda`. The neighbouring options, content-section and status screens are already being switched to `AppBars`, `SelectableList` and `designsystem.ColorPalette` via `AppThemeHolder.LocalPalette`. This screen is one of the few places left holding the old imports.

The plan is a swap of each piece for its shared counterpart:

- `ProductLabel.renderProductLabel` replaces the text helper, with the same int arguments and the same modifier.
- `ColorPalette` read from `AppThemeHolder.LocalPalette` replaces the extended colours, keeping the `backgroundColor()` call.
- `AppBars.LegacyTopAppBar` replaces the toolbar.
- `SelectableList.show` replaces the filter list.

I am not rewriting the screen around a new layout. The column, the measure policy and the sorting stay as they are, which keeps the change small and reviewable.

The part that needs care is the changed-flag plumbing, because the new calls take the old argument slots unchanged.

- **Header.** The `dirty & 0x380` bits for `onBack` pass straight through. That is only right if `LegacyTopAppBar` keeps the back callback as its third parameter, exactly as `showToolbar` did, and I update the comment to say so. The trailing default mask 10 also has to mean the same thing there. The options screen passes `0b1010`, which is the same value, so that matches.
- **Rows.** I keep `filterDirty = (dirty << 3) & 0x380` ORed with `0xC00`, with the same argument order as before. I still need to check that `SelectableList.show` lays out its parameters like `showFilterList`. Otherwise the toggle callback's stability bits land in the wrong slot and recomposition quietly goes wrong.

The text colour is the piece I am least sure of. The new accessor, `r0.h1_2.b(composerImpl).i`, has an unclear name. I still need to confirm that it resolves to the same content colour the old `ThemeAccess` call gave, and not some other palette entry. Once these uses are gone, the old `ExtendedColors*`, `ThemeAccess`, `TextKt`, `ToolbarComponents` and `FilterListComponents` imports are dead here. Whether those classes can be deleted depends on the other screens, which still need a look.

A test should pin down the behaviour that must not move:

- The header shows the string for 2131886478.
- Tapping back calls `onBack` exactly once.
- Rows render in group-id order whatever the input order is.
- Tapping a row calls the toggle lambda with that row.
- The background uses the palette's background colour.

A recomposition test with a stable `onBack` and an unchanged list would catch a mis-slotted flag by showing extra or missing recompositions.